Across the app, code that uses a PullToRefreshListView casts the result of getRefreshableView() to ListView at every use. The cast is redundant clutter that compiler and IDE warnings flag, and it makes the list screens harder to read. The wanted outcome is the same behaviour without these redundant casts, starting with the dredge list activity.

In DredgeListActvity, every touch of the inner list goes through an explicit cast. Setting the ServiceTypeAdapter when subList is non-empty, clearing the adapter to null when the loaded list is empty, and registering the activity as the item-click listener all wrap getRefreshableView() in a ListView cast. The cast is probably left over from a time when the pull-to-refresh base class returned a generic View. The other screens now assign getRefreshableView() straight to ListView fields, which suggests PullToRefreshListView already exposes a ListView-typed getter, so the cast does nothing.

I'm dropping the cast at each call site instead of adding a cached ListView field. A field would be a bigger edit and would not match this file's style. Behaviour should not change at all: same adapter, same null-adapter path with onRefreshComplete, same listener. The same cleanup applies to the other list activities and fragments, and to the casts on adapter getters that now return typed lists. A test only needs to confirm it compiles and that item clicks and refresh still work.